When the server answers 401, the task list screen refreshes the login and immediately repeats the same request. It does this for loading a list's tasks, creating a task, archiving a card and uploading an attachment, and it does it every time. If the refreshed login still gets 401, the app keeps hammering the server in an endless loop. The spinner or refresh state may never settle, and the user never sees that the action failed. Each of these requests should be retried once after a 401. If it still fails, it should finish through the normal failure handling. Other screens that use the same pattern need the same fix.

Today each request callback in this activity handles a 401 the same way. It calls LoginAct.getLoginInfo(context) and then calls the method that issued the request again: getTlistTaskData, createTaskData(tid, bid, cardTitleStr, attType), archiveCard(cid) or uploadAttach(path, taskId, isTurn). Nothing limits how often this happens. A second 401 triggers a third request, and so on, for as long as the server rejects the credentials. In getTlistTaskData the else branch that calls onrefreshFinish is never reached in that case, so the pull-to-refresh never completes. In uploadAttach the early return means the failure log and UPFILEFAIL are never sent either.

The cause is that the retry carries no memory of having already happened. I want a bounded retry: one re-login and one repeat per operation. After that, the request falls through to the existing non-401 path. I also want the ability to retry to come back once the operation succeeds or finally gives up, so a later, independent call gets its own chance.

One option is to thread a retry count through each method's parameters. That would change the signatures of getTlistTaskData, createTaskData, archiveCard and uploadAttach, and every caller would need updating. The lighter option, and the one I'm taking, is a boolean field per operation on the activity: tlistTasksRetried, createTaskRetried, archiveRetried and uploadRetried. The 401 branch only fires when the flag is false, and it sets the flag before retrying. The else branch clears it, and onSuccess clears it too. For uploads, a second 401 then reaches the Log.e call and UPFILEFAIL. For the task list, it reaches onrefreshFinish. REMOVEDIALOG is still sent on every failure of the task list and create-task requests, as it is now, and the create-task toast still shows on each failure.

There are edge cases. The flags are per activity, not per call. If two requests of the same kind are in flight at once, for example two uploads, one upload's retry state can affect the other. I'll flag this rather than solve it here, and check whether any caller actually overlaps these requests. Whether LoginAct.getLoginInfo finishes refreshing before the repeated request goes out also still needs a look. If it doesn't, the single retry may often fail. Either way, that now ends cleanly instead of looping. A non-401 failure after a retry also clears the flag, which is correct.

The same unbounded pattern exists in other screens, and they need the same treatment with their own flags. TabTaskAct has the unfinished and finished lists, create task, archive and upload. LinkAttachListAct has upload. BenchTaskCalView has the bench task fetch, create task and checklist creation. CreateBenchNoteAct has note creation, draft save and the new-note path. Other screens probably follow the pattern as well and should be searched for.

A test should use a stubbed server that always returns 401. It should check that each operation issues exactly two requests and then runs its failure path: onrefreshFinish for the list, UPFILEFAIL for uploads. A server that returns 401 and then 200 should produce one retry and a normal success. After a final failure or a success, the next call to the same operation should again be allowed one retry.